The stored time at which the device passed its setup guide is read and written through a separate device-preferences holder, while the code that records the pass uses the app's shared preference store. Both should use one store so every reader sees the same pass time.

Today InstantServiceClient reads the pass time from DevicePrefs.getPreDevicesGuidePassTime. If that is 0, it asks DeviceGuideUtil.readPassTime and, when the answer is nonzero, caches it back through DevicePrefs. readPassTime returns the current time once the device is provisioned. So the cached value is really the moment this code first noticed the pass. DeviceGuideUtil.checkDeviceGuide and getPassTime now record and read the time through Prefs, as other callers such as ConfigManager, BatchUpdateService and RecordProvider are also moving to Prefs. If this client keeps using DevicePrefs, it never sees the time checkDeviceGuide recorded. It would then cache its own, later timestamp in a different place, and the two would disagree.

I switch only the getter and setter to Prefs. The read-first, fall back, cache-only-if-nonzero logic stays as it is.

I still need to check whether Prefs keeps this value under the same preference file and key that DevicePrefs used. If it does not, a time stored before an upgrade is lost and gets reset to "now". Any remaining DevicePrefs callers also need a look.

A test should pin down two things. A time recorded by checkDeviceGuide is the one this client reads. When nothing is stored and the device is not provisioned, nothing gets cached.